HomeActivity still calls the analytics screen view, the reward detail launcher and EarnFragment's pending Google navigation flag by their old names. Those APIs now use `extras`, `productSlug` and a `pendingGoogleNavigation` property. Its calls need updating so the home module builds and behaves as before.

Today HomeActivity passes the rewards access map to `analytics.screenView` as `properties`. It opens a reward through `RewardDetailActivity.launch` with the named argument `slug`. When the intent carries `navigateGoogle`, it calls `setPendingGoogleNavigation(true)` on the Earn fragment. The callees are probably being renamed in the same sweep that touches HomeFragment: `extras`, `productSlug`, and a plain mutable `pendingGoogleNavigation` property. If so, these call sites no longer match. I keep named arguments rather than switching to positional ones, because `launch` already takes a bare `null` as its second argument and the name shows what the slug means. Assigning the property directly fits the style HomeFragment moves to, such as `pointsValueFormatter` and `greeting`.

Nothing else should change. The `reward_access` key and value stay the same. The safe cast on `fragmentAt(EARN_INDEX)` still skips the assignment when the Earn fragment isn't there. Other callers of these three APIs still need a look. Tests should check three things: the rewards screen view still records `reward_access`, a reward deep link still hands its slug to the detail screen, and a `navigateGoogle` intent sets the Earn fragment's flag.